The contour shapefiles built from sensor readings come out mirrored north–south: the lines sit at the wrong latitudes compared with the stations and the filled raster. Contour lines should follow the real geography, matching the raster built from the same data.

Today the supplier takes the interpolated grid from the service, optionally passes it through DoTrivellaMedianFilter, and hands the resulting afMap straight to MapData together with a Regular ModelGrid spanning fLatS to fLatN. The service returns its first row as the northernmost one, while the grid and ContourFeatureClass read row 0 as the south edge. So every contour is reflected about the middle latitude. The raster path already deals with this orientation, so the contour path has to match it.

I will build a separate row-reversed copy, filling each row with System.arraycopy from row iDimY − 1 − y, and pass that copy to MapData. I am copying rather than reversing in place because afMap may still be read elsewhere in the method. I prefer this to swapping fLatS and fLatN in ModelGrid, since a descending latitude range would probably break the grid geometry. A single-row grid copies unchanged. The test should check the contour shapefile against known station positions: the levels written to the dbf and the bounding box of each line.